Several SDK test classes each build their own way of hosting a datasource connection: an ExampleAgent over an ApiClient, a ConnectorV2Host per connection with an anonymous ConnectorV2, teardown after each test, and helpers to send a request and wait for the reply. Each also has its own near-identical stub connection. The copies drift apart, and the 10-second wait is tight on a loaded machine. I want one shared way to host connections, send requests and await answers, used by RequestsTest and the other tests. The signal test should also check that a source running dry before the limit reports no more samples.

RequestsTest currently carries its own hosting setup. It holds an ExampleAgent over a fresh ApiClient and a list of ConnectorV2Host instances, which an @AfterEach method destroys. Its private host(...) wraps a connection in an anonymous ConnectorV2 named "Requests Test", initializes the host and returns its first DatasourceConnectionV2Host. It also has send, answer and ask helpers, a 10-second WAIT, and a nested TestConnection that enables itself, goes CONNECTED on connect and stubs the rest. ConnectorV2HostTest has its own TestConnection with almost the same stubs, and ExportOrchestratorTest builds its own agent and connector. That duplication is the problem. Each copy has its own timeout and teardown, and a fix made in one place doesn't reach the others.

I'm moving this into one JUnit extension that each test registers with @RegisterExtension. It owns the agent, a thread-safe list of hosts and a 30-second WAIT, and implements AfterEachCallback so teardown happens without each class writing an @AfterEach. I prefer this to a shared abstract base class. The export test needs the same agent, and it can reach hosting.agent and the agent's ApiClient server without inheriting request helpers it doesn't use. The extension instance is a field, so each test method still gets a fresh agent and fresh hosts. The stub connection becomes a top-level class in the same package so that every test can extend it. ConnectorV2HostTest's version becomes a RecordingConnection that calls super.initialize when it is enabled and super.connect after reporting CONNECTING.

In RequestsTest the edit is mostly mechanical. host, ask and answer become calls on hosting, and send and WAIT become static references on the shared class. The imports for ApiClient, ExampleAgent, Duration, AfterEach, assertNotNull and the connector interfaces go, since nothing here uses them any more. The nested TestConnection goes too. The subclasses PullConnection, SignalConnection and the others keep extending TestConnection, which now resolves to the shared class in the same package. One thing to check is that the shared stub still enables the connection and reaches CONNECTED, because every request test depends on that. The datasource class and name strings may change, and as far as I can tell no assertion here depends on them.

The concurrency test currently polls up to 500 times at 10 ms for running to reach 2. I'm replacing that with the shared await(...) on a condition. It is probably bounded by WAIT, so it fails loudly instead of silently going on to the assertion. The 300 ms sleep stays, because it is there to give the other three requests a chance to start, not to wait for a condition.

I also want the signal test to cover a case it skips. When the stream ends before the limit, the response must report hasMoreSamples false. A third request from 205 to 300 over the same source should return 205 and 210 with no more samples. The recorded limits then become 3, 3, 3, which confirms that the lowered limit is passed on every call, not only when it truncates.

The other test files have to move to the shared pieces as well, and the export test has to take its agent and server from the extension. After that I need to run the whole SDK test suite to confirm that teardown through the callback still stops every host. Otherwise stray connector threads from one test could deliver answers into the next test's agent queue.